Several Epoxy data-binding models pass the literal id 7 for the clickListener variable. Nothing ties that number to the variable's name, so if the generated binding ids shift, listeners silently land on the wrong variable or fail the "data variable not found" check. Click listeners should bind by name, staying correct whatever ids are generated.

In UserPreferencesModel, setDataBindingVariables calls binding.setVariable(7, clickListener) and throws IllegalStateException if it returns false. The partial-rebind path calls setVariable(7, this.clickListener) when the listener goes from null to non-null or back. The 7 is just a hard-coded number. The same pattern, with the same 7, sits in CurrentMembershipModel, CurrentMembershipDaysLeftModel, DashboardUserHeaderModel, ButtonSaveNextBindingModel, NoBillingAccountModel, OnlineMemberViewAllBindingModel, PersonalNoteCardModel and DrawerMembershipPlanBindingModel. I will switch every one of them to BR.clickListener. Fixing only this file would leave the other models broken the moment the numbering changes.

I am keeping the scope tight. The other literal ids, such as 71 for userProfile here, are left as they are. The rebind condition stays the same: only a switch between null and non-null pushes the listener, and a different non-null listener is still not rebound. BR must resolve to the module's generated class; each file probably needs an import for it, which still needs a look. A test should bind each model and check that the listener reaches the layout's clickListener variable without throwing.